The buffered (secondary) progress on the video player's progress bars is wrong. The main bar and the middle bar both show a buffered amount that does not match the playback position. They should show how far the video has buffered, in the same units as the playback progress, so users can see what has loaded.

The periodic runnable sets the primary progress of the bars from exoPlayer.getCurrentPosition() divided by 1000, so the bars count seconds. Their secondary progress, though, is set from exoPlayer.getBufferedPercentage(), which is a 0–100 value. A percentage drawn on a bar counted in seconds makes the buffered mark wrong for any video whose length in seconds is not about 100. That is probably because the bars' max is set in seconds somewhere else. I'd confirm that.

The fix that matches the primary progress is to use getBufferedPosition() in milliseconds, divide by 1000, and cast to int, for both progressBar and the middle bar from locationVideoView. The other option would be to rescale every bar to percent, which would touch more code. The null checks on locationVideoView and its middle bar, and the postDelayed(this, 1000) scheduling, stay as they are. A test should check that, mid-playback, secondary progress equals the buffered seconds and is never less than the primary progress.